When a feed reload comes back empty on page one, the old rows stay on screen. After that, the list never shows its loading row again, even after a later reload that does return results, so scrolling no longer pages in more items. A reload should behave like a first load.

At present, `LoadMoreAdapter.clear()` only empties `items` and notifies. Once `finishLoading` sets `mIsExtensible` to false, nothing in the adapter ever sets it back to true. An empty result also leaves `showNoResults` set. So once a list has been exhausted, or a reload came back empty, the loader row is gone for the rest of the adapter's life. On the list-view side, an empty result during a reload never clears the adapter, so the stale items remain. I want `clear()` to put the adapter back into its initial state by resetting `showNoResults` to false and `mIsExtensible` to true. I'm doing it there, not by adding a separate reset call, because clearing is exactly the point where a fresh load starts.

In `IListView`, on an empty reload I need to call `adapter.clear()` before `finishLoading`, so the no-results row replaces the old rows. On a successful reload, the view's own `mIsExtensible` also needs to become true again. A test should reload into an empty page one and expect a single no-results row. It should then reload again and expect 25 items followed by the loader row, with a scroll to the end requesting page two.